The nearby-results test taps the first result and then checks that its marker is selected and the content panel is filled. It never confirms that the sliding content panel actually settles into its collapsed, visible state afterward. The test should prove that the panel finishes opening, so a panel that never appears is caught.

Right now, after performItemClick on the first row, the test calls settle() and then asserts on the graphic's selection, the singleton's selected graphic, and the text in the content panel views. None of that shows that the SlidingUpPanelLayout moved. Under Robolectric no frames are drawn, so the panel's slide animation, which probably advances through computeScroll on each frame, may never run. The panel could therefore sit hidden while the test still passes.

I'll look up the panel by R.id.sliding_content_panel. Then I'll loop a fixed number of times: each pass idles the main looper for a short interval and calls computeScroll by hand, standing in for drawn frames. After the loop I'll assert the panel state is COLLAPSED, and keep the existing selection and text assertions after it. The loop bound has to leave room for the animation to finish. I'm replacing settle() at this point because it probably only idles the looper without driving the scroller.